The recommended-job carousel callback reaches its listener through an untyped helper with single-letter methods (C, J, N) and an unclear name. On the job-list path it also walks a chain of casts through the helper's e field, a view holder and an adapter to find the job-list listener and its screen. Any change in what those fields hold breaks it with a ClassCastException at tap time. I want the callback, and the sibling list actions that use the same helper, to talk to the job-list listener directly with readable calls. Favorite, apply, open and tracking behaviour must stay the same.

Today CarouselItemCallback implements CarouselCallback and switches on kind. When kind is 0 it casts the view to the widget RecommendCarouselView and calls recommendCarouselListener, which is already readable. For any other kind it casts the view to the jobdetail RecommendCarouselView, casts its listener to t0_2, and calls J, N or C. In the click path it casts carouselView.listener to t0_2 and then digs through carouselListener.e as a RecommendCarouselViewHolder, then .listener.adapter as a RecommendAdapter, then .listListener, to reach a JobListListener and its screen. Each cast assumes something about how the objects were wired, and nothing checks that at compile time.

The real problem is that t0_2 is just a carrier. Every call site either forwards to a single-letter method or unwraps e to reach the JobListListener that does the work. If the jobdetail RecommendCarouselView's listener field is typed as JobListListener, the casts go away and the calls read plainly. J becomes isFavorite. N(id, favorite) becomes openJobDetail(id, favorite, true). C(id, handler) becomes tryApply(id, handler). The screen comes from presenter instead of the old cast chain. I would rather retype the listener than keep t0_2 and add better-named wrappers on it. Wrappers would still leave the unchecked e field and the casts in place, and the same helper is used in AreaSearchAction, RecommendClickAction and KeepButtonAction, so it is cleaner to move them all in one pass. The CarouselCallback interface adds nothing once the callback speaks to the listener directly, so I am dropping the implements clause and the import. Anything that still holds a CarouselItemCallback through that interface type needs a look.

There are some edge cases. The kind-0 branch is unaffected and must stay exactly as it is. In the click path, screen.searchParams is still set to EntrySource.FROM_JOB_LIST_LISTING before the carousel-specific overwrite, because recordKeep reads the final source. The Repro event with repro_label_recommend_job_item and its params must still be sent before the listener is used. The null checks in the sibling actions that skip a missing listener must stay in place. I also need to confirm that openJobDetail with the third argument true matches what N did, since the name does not make the meaning of that flag obvious.

Other code has to change as well. The listener field on the jobdetail RecommendCarouselView, and on the list view holders, probably needs to become JobListListener. JobListListener must expose presenter as a JobListScreen, along with isFavorite, openJobDetail and tryApply. Both still need checking. Wherever these listeners are assigned, the code must now pass the JobListListener itself rather than a t0_2 wrapping an adapter or view holder. The unused t0_2 import goes.

Tests should build both view kinds and check that the favorite, applied and change-listener queries reach the right listener with the same arguments as before. A carousel tap should send the Repro event and leave searchParams with the expected final source. The tap should also no longer depend on any adapter or view-holder type sitting in between.